In TrackingEvent, the field that records whether the analytics event has already gone out is called `fired2`. That name says nothing about what it means, and it is easy to mix up with the base class's own fired flag, which separately guards the ping. The field should get a descriptive name so readers can tell the two guards apart. Behaviour must stay exactly as it is.

TrackingEvent keeps a private boolean, `fired2`. It is set false in the constructor and checked in `fire` and `fireIfReached`. In `fire`, while it is false, the method calls `super.fire(ad)`, logs an `AdEvent` when the configuration allows ad analytics events, and then sets the flag. The comment there says the base class keeps its own flag for the ping. So `fired2` really means "this tracking event has already been handled here", but the name only suggests a second copy of something. I'll rename it to `eventFired` and update the comment in `fire` to match. This is a plain rename. Merging it into the base class flag would change behaviour, because the two flags guard different things.

The field is private, so only this file refers to it. Every place that reads or writes it must change together: the constructor, `fire`, and `fireIfReached`. Nothing else should move. The strict `>` comparison against `offset`, the -1 default, and the double assignment in `fireIfReached` after `fire` already set the flag all stay as they are. Existing tests should still pass unchanged. A useful test pins that calling `fire` twice logs only one analytics event. Another pins that `fireIfReached` does not fire when the progress ratio equals the offset.